On the big files page, two things go wrong. First, if read access is missing, the page asks for it, but granting it leaves the list empty until the user leaves and comes back. Second, when the user deletes a file that cannot actually be removed, the page still treats it as deleted. It drops the file from the list and remembers it as deleted, so it stays hidden on later visits. Granting access should load the list right away. A failed delete should leave the file listed and not remembered as deleted. The file page should behave the same way.

Right now the page builds all its lists inside onCreate. When the read permission check fails, it requests the permission with request code 1 and loads nothing. Nothing responds to the result of that request, so a grant has no visible effect until the activity is created again. On delete, the handler marks the file deleted whenever it existed, and keeps that mark even when delete() returns false. Because the "deleted_<path>_<size>" preference is what filters files out on later loads, a file that could not be removed still vanishes from this screen for good.

For the permission, I plan to override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, it calls recreate(). I could move the loaders out of onCreate and call them directly, but they are interleaved with view setup and preference writes there. Recreating goes through the exact path that already works when permission is present, and it avoids refresh logic that runs twice. For delete, I will check after the attempt whether the file is still there. Only if it is gone do I write the marker and remove the item from the list. While I am in the loaders, I will also close each cursor once its loop finishes. The file page has the same permission gap and the same delete logic, so it gets the same treatment in its own handler.

For tests, a start() helper should return the Robolectric controller, and build() becomes start().get(). After recreate, the controller holds the new activity, so controller.get() has to be read again. The permission test denies READ_MEDIA_IMAGES and confirms the page is empty and that the permission was requested. It then grants the permission, sends onRequestPermissionsResult with PERMISSION_GRANTED, idles the main looper, and expects "g.mp4" from the video table to show up.

For the failed delete, I need a path that File.delete() refuses. A directory named "kept.mp3" with a child inside will do. I put it in the audio table with size 10, rebuild the page, click item 2, and press the delete option in the dialog. The list must still read a.jpg, b.jpg, kept.mp3, and the "deleted_<path>_10" preference must stay false. That pins down both halves of the fix: the file stays visible, and no marker is written.